When an owner taps "Reject" on an appointment-request notification, the deny-reason dialog never shows, so the request cannot be rejected from the notification. Tapping Reject should bring up a screen where the owner can enter a reason and submit the rejection.

Today the Reject action builds a bare Intent with the REJECT action, the appointment id and the date-time, and wraps it with PendingIntent.getBroadcast. NotificationReceiver then tries to show its reason dialog, but a broadcast receiver has no activity window to attach a dialog to. That is probably why the dialog never appears. Accept can stay a broadcast because it needs no UI. Reject, though, has to land on a real screen. I'll point the intent at Home, keep the same action and extras, and use PendingIntent.getActivity with the same notificationId and FLAG_UPDATE_CURRENT. I'd rather reuse NotificationReceiver's existing dialog logic than write a second rejection flow.

Home then has to notice the REJECT action on its launch intent and hand itself and that intent to NotificationReceiver.onReceive so the dialog opens over it. The notification test should check that the Reject action is an activity intent. It should start Home with the saved intent and confirm the reason dialog appears. Submitting with an empty reason should give the "Please provide deny reason" error.